The load manager and several neighbouring managers build SQL joins by passing bare integers (1, 2, 3) to say which kind of join they want. Nobody reading the code can tell whether a join is inner, left outer or right outer without looking up what each number means, and the outer-join branches of the cyclic-relation checks are especially hard to follow. I want every join construction to state its join type by name, with no change at all to the SQL that gets generated or to query results.

Right now every join in the load manager is built with a bare integer as its third argument. Most are built with new CSQLJoin(left, right, 1, constraint), and the second join in the aggregation table select is chained with addJoin(relationSelectTable, 1, relationEquals). Two places in the cyclic-relation handling differ: one builds joinA with 3 and then filters on left_A's component being null, and the other builds joinA with 2 and filters on left_A's relatedcomponent being null. The code never says what 1, 2 or 3 mean. A reader has to know CSQLJoin's internal encoding to work out that these are inner, left outer and right outer joins.

That is the whole problem. The queries are correct or not on their own merits, but the literals hide intent. They also make it easy to type a wrong number and get a join of the wrong kind without anything complaining. The anti-join pattern, an outer join followed by an IS NULL check, is only readable if the reader can see which side is preserved, and a 2 or a 3 gives no clue.

I plan to refer to CSQLJoin's named constants: INNER_JOIN for 1, LEFT_OUTER_JOIN for 2 and RIGHT_OUTER_JOIN for 3. Before I rely on that mapping I need to confirm that these constants exist on CSQLJoin with exactly those values, or add them there. If the values differ at all, this stops being a readability cleanup and starts silently changing query semantics. I prefer naming the constants at the call sites to wrapping the joins in helper methods such as an innerJoin factory. The constructor and addJoin already take the type as a parameter, so naming it keeps every call site the same shape and touches nothing else. An enum would be safer still, but it would change the CSQLJoin signature and every caller in the project, which is more than this cleanup needs.

The edge cases are the two outer joins. I have to keep the mapping exact, so that the 3 becomes the right outer join and the 2 becomes the left outer join, and not swap them while tidying up. The IS NULL filters that follow each join stay as they are, because I am not changing what these queries do. The chained addJoin call takes the same type argument as the constructor, so it has to be converted too, or the same select would mix a named type and a literal.

The same literals appear in other managers that build joins. CClassRelationManager has two constructor calls and an addJoin call. CAggregationManager has one join, and CDrawingLoadManager has three, all inner. I will convert those in the same pass so the codebase is consistent, and then search the project for any remaining CSQLJoin constructor or addJoin call that still passes a numeric literal.

For tests, the main guarantee is that the generated SQL text is byte-for-byte the same before and after for each affected query builder, including the two outer-join branches. A small assertion that INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN equal 1, 2 and 3 respectively would guard the mapping if the constants are ever renumbered. If existing load-manager tests cover relation and aggregation loading, running them unchanged should show identical results.